The schedule bank edit observer no longer builds. Its fragment now exposes the view binding, the view model and the log tag under shorter, shared names used across the schedule edit screens. The observer interface it implements is also no longer generic. The observer still uses the old long fragment member names and the parameterised interface. I want it brought in line so the bank schedule edit screen compiles and behaves exactly as before. The other schedule edit observers (NEA, Khanepani, Khalti) are being moved to the same naming, and they should stay consistent.

ScheduleBankObserver is one class keyed by caseId. Each instance casts the incoming Any? to whatever that case expects and then writes into ScheduleBankPaymentEditFragment. Case 0 fills the branch name and branch code. Case 3 applies a picked bank, with the special "1901" path that fixes the branch to "Panipokhari Branch"/"33" and hides the branch input. Case 4 takes the pin and calls verifyProcessTransaction. The large edit-form case fills every field, the dropdown adapters and the frequency text, and resets scheduleEditButtonStatus to false. Cases 1 and 8 onwards toggle error text on the input layouts, case 2 sets the next button state, and case 7 shows or hides the frequency field. Every one of these reaches into the fragment through schedulePaymentEditFormBinding, schedulePaymentEditViewModel and TAG. The class is declared as ChangeObserver<Any?>.

Those names are what break. The fragment now offers binding, viewModel and logTag, and ChangeObserver has lost its type parameter. onChanged still takes Any?, so the class header only needs to drop the <Any?>. The body needs each fragment access rewritten to the new member names. I could keep the old names alive as aliases on the fragment, but the sibling observers, ScheduleNeaEditObserver and LoadToKhaltiScheduleEditCallback, are already switching to fragment.binding and fragment.viewModel. Aliasing this one fragment would leave two spellings for the same thing. A straight rename keeps every schedule edit observer reading the same way.

One spot is more than a rename. The fragment's pendingText now looks like a non-null String, so assigning the String? from the cast no longer type-checks. I am writing pinTxt!! at the assignment. Today a null pin already ends in an exception whenever the presenter is set, because fragment.pendingText!! is unwrapped when the verify request is built, before the presenter is called. With this change the throw moves up to the assignment line. Either way nothing reaches the presenter. The existing comment about force-unwrapping still roughly describes this. I am not widening the behavior here; whether a null pin should be handled gracefully is a separate question. After the change the later pendingText!! is redundant, though harmless.

Everything else should stay as it is. I am keeping the "1901" check and the duplicated icon load in case 3. I am keeping the order of writes to scheduleBankEditModel, with bankCode written after the branch handling. I am keeping toString() on nullable fields storing the text "null", the exact "ONETIME" and "Multitime" comparisons, and the fallback to frequencyItems[0] for an unknown frequency. The frequency chain keeps its if/else form here, with no helper like the one the NEA observer uses, so the diff stays a pure rename. Log calls keep their messages and only swap TAG for logTag. The Log.wtf in the dropdown setup also stays as it is.

I still need to check that every other ChangeObserver implementer, and every place that registers one, is updated for the non-generic interface. I also need to confirm that the fragment's binding and viewModel have the same types the old members had, so that fields like textInputLayoutBranchName, etBankName and scheduleBankEditModel still resolve.

A test should pin the observable behavior, not the names. Case 3 with bank code "1901" should set the branch text, set branch code "33" and hide the branch layout. Another bank code should set the bank name and leave the branch empty. The edit-form case should map "ONETIME" to the single-time label and hide frequency, and should leave the next-button status false. The error cases should enable errors only for non-empty strings. Case 4 should still throw on a null pin without calling the presenter.